Two problems show up in RegistFragment, and the same in the other login and lock screens. The shared instance returned by getInstance outlives its own destruction, so it keeps holding old views and the old activity and hands them back on the next use. The phone-number field can also crash while the user types or deletes, when the cursor position lands past the end of the reformatted text. Both should be fixed so these screens stay usable.

getInstance lazily builds one static RegistFragment and returns it forever. onDestroy only cancels countDownTimer and leaves the static field pointing at a destroyed fragment, which still holds its inflated views and its activity. I'll clear the field in onDestroy, but only when instance == this, so a newer fragment that has already replaced it is not wiped out. The next getInstance then builds a fresh fragment. The javadoc needs to say the instance is reused until it is destroyed. LoginFragment, AddLockFragment, LockListFragment, LockTimeoutFragment and MineFragment use the same singleton pattern and need the same onDestroy.

In the phone TextWatcher, after rebuilding sb with spaces, the code reads sb.charAt(start) and calls setSelection(index). When a deletion shortens the text, start can equal or exceed sb.length(), which throws. Then index = start + 1, possibly incremented, can run past the end. I'll guard the charAt with start < sb.length() and clamp the selection to sb.length(). ForgetPwdActivity and LoginFragment repeat this logic and get the same fix. Tests should cover deleting the last digit, deleting right after a space, and that getInstance returns a new object after the old one is destroyed.